The popup-menu test in the menu tests has two problems. It registers two listeners on the same panel, one with a fixed null menu and one with a fixed real menu, so the "no menu available" case is never exercised on its own. It also never checks that the menu is looked up when the event arrives rather than when the listener is attached. Separately, this test and several other Swing tests each build their own throwaway frame in slightly different ways. That setup should be shared and consistent across the test suite.

Today the test attaches `addPopupMenuMouseListener` twice, once with `Values.constant(null)` and once with `Values.constant(popup)`. Every dispatched event reaches both listeners. A popup trigger therefore covers the null supplier only as a side effect of the popup listener firing as well. If the null path showed something wrong or failed quietly, the test would hardly notice. Because both suppliers are constants, nothing checks that the library asks the supplier again on each event.

I want one listener whose `Value` reads from a mutable `Ref<JPopupMenu>`. The ref starts empty. I dispatch the trigger while it is empty, which must do nothing and throw nothing. Then I set the ref to the popup and run the existing sequence: a plain press leaves the popup hidden, and a trigger shows it. That pins two things. A null supplier result is a no-op, and the menu is taken from the supplier at event time. The existing `assertFalse(popup.isVisible())` after the plain event also confirms that the earlier null-time trigger did not show the popup. The imports move from `Values` to `Ref` and `Value`. I use an anonymous `Value` implementing `get()`, which probably needs a look against that interface's exact shape.

The frame setup in this test repeats what the text-field, list and EDT tests do, each with a different size, position or layout. A shared `Ui.show(component)` that puts the component alone in a 200 x 200 frame at a fixed position removes that drift. The EDT focus test then needs its two fields wrapped in a `JPanel` instead of using a flow-layout frame with `pack`.